The watch list ("remember this broadcast") is moving off the old organizer package and onto the session model. Once it lives there, changes can go through the session and also reach the server when the user is logged in. The highlights pager still calls the old organizer API, so it breaks once that API goes away. Its remember toggle must keep working the same way: it un-remembers a broadcast that is already remembered, and otherwise sets a notification 5 minutes before the start, or at the start.

Right now HighlightsPagerAdapterNG imports WatchItemManager from de.evlator.epg.organizer. On a broadcast id it looks the broadcast up with BroadcastFactoryNG.findBroadcastFast. If hasItem(id) is true it calls setWatchItem(context, broadcast, DontRemember). Otherwise it picks RememberWithNotification5MinutesBeforeBegin when TimeUtil.getTimeInt() + 300 <= broadcast.time, or RememberWithNotificationAtBegin when only getTimeInt() <= broadcast.time. The manager now lives in de.evlator.gong.model.session. It takes the session instead of a Context, and the membership check is called has. Routing through the session is what lets the session's server actions run (SessionHandler), so passing a bare Context is no longer enough.

I only switch the import, rename hasItem to has, and pass AbstractApplication.getSession(context) in all three calls. The branch logic and the 300-second threshold stay exactly as they are. ProgramPagerAdapterNG and SearchResultNGActivity need the same edit, and I use the fully qualified getSession call there too so every call site looks alike. Broadcasts that have already started stay untouched, as before, and the click still returns true. I still need to check whether getSession can return null for this context. A test should pin down the toggle. An already-remembered id becomes DontRemember. Otherwise a start at least 300 seconds away gets the 5-minute reminder, a start within that window gets the at-begin reminder, and a past start changes nothing.